The legacy settings screen that hosts the writing-view preferences is hard to read and maintain. Its activity, fragment, fragment manager, action bar, preference manager and preference inflater are all referred to by short, meaningless type names. A reader cannot tell which framework classes are in play without hunting through other code. The other activities and helpers that share these base types have the same problem. The goal is for the settings activity to use the real AndroidX type names throughout, so the code reads as an ordinary AppCompat preference screen. Its behaviour must stay exactly the same.

Today MiveViaSettingsActivity extends a type called h_2 and holds the fragment manager as an a0_2. The action bar from h0() is an androidx.appcompat.app.a_2. The nested MiveViaSettingsFragment extends f_2, uses a j_2 for the preference manager in o0, and builds an i_2 to inflate the writing_view_preference XML. Judging by how they are used, these are probably AppCompatActivity, FragmentManager, ActionBar, PreferenceFragmentCompat, PreferenceManager and PreferenceInflater. The call shapes match that reading: setContentView, transaction.f on R.id.settings, a(true) on the action bar, and the preference manager's f, c, e and g fields. None of this is visible from the names, so I'm renaming the types to their readable AndroidX names.

I'm limiting this to declared types and imports. The member names the code calls stay as they are: e0(), h0(), h2, w1(), o0, actionBar.a(true), and the manager fields. Renaming those too would ripple much further, and I'd have to confirm each one against the library surface first. Behaviour stays exactly the same. The flag e is still set during inflation so the pending editor is applied once. The root is still cast to PreferenceScreen, and the list is still rebound only when the new screen is non-null.

The FragmentTransaction type, androidx.fragment.app.a_2, stays fully qualified for now. The android.support.v4.media.session.b_2 import is also left untouched. The ActionBar import has to be added explicitly, because the fully qualified reference is going away. The same base-type rename has to happen everywhere h_2 or a0_2 appears. That includes FilesActivity, SaveToDownloadFolderActivity, and SlideUpContainerLayout's ownerActivity field with its getter and setter. Callers that pass activities into setOwnerActivity probably need a look too. This fits with the wider cleanup elsewhere that swaps short helper names for the Kotlin stdlib ones, such as StringsKt, CollectionsKt and FilesKt.

The main risk is a wrong guess about which class a short name stands for. If one is wrong, the build fails at a call site or override such as h2 or the transaction calls. A compile of the whole project is the first check. After that, a simple instrumented test should open the settings activity and confirm three things. The settings fragment is attached in R.id.settings. The action bar shows the up button. The writing-view preferences inflate against the preference file named by writing_view_settings_prefname.